The note edit screen's binding class names its view fields differently from their layout ids, for example descriptionEditText for etDescription and photosContainer for vgPhotos. The activity code refers to these views as etTitle, etContent, gvPhotos and vgBottom, and it also needs the title container vgTitle, which the binding does not expose. The binding fields need to match what the activity uses so the screen compiles and can reach every view it needs.

Today NoteActivityEditBinding has descriptionEditText, titleEditText, photoGridView, rootLayout and photosContainer. The constructor assigns them from the layout-id parameters etDescription, etTitle, gvPhotos, rootLayout and vgPhotos. The edit activity already reads mBindingView.etTitle and mBindingView.etContent, so with the current names it cannot compile. I will rename the fields to etContent, etTitle, gvPhotos and vgBottom. They keep the same types and the same constructor sources: etContent still comes from etDescription, and vgBottom from vgPhotos. I will also add a LinearLayout vgTitle that is assigned from a vgTitle parameter.

Adding vgTitle means the constructor needs that parameter. The generated binding implementation and its bind or inflate path also have to pass it. I also want to confirm that the layout really has a view with that id. Because the parameters follow the alphabetical order of the layout ids, I have to place vgTitle correctly among them and keep it from swapping with vgPhotos. The comment saying each field name differs from its layout id is already untrue for rootLayout, and etTitle and gvPhotos will match their ids too, so it needs updating. A test should inflate the layout and check that each field points to the view with the matching id, especially that etContent is the description field and vgBottom is the photos container.